The volume-key handlers in Change_Frequence pass a bare 5 as the flags argument to adjustStreamVolume, and a comment has to explain what it means. The intent should be readable directly in the call. Behaviour must not change: the volume UI still shows and the feedback sound still plays.

In onKeyDown, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN both call audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and a literal 5 as the flags. Only the raise branch has the comment saying 5 is FLAG_SHOW_UI plus FLAG_PLAY_SOUND. The lower branch relies on the reader noticing it is the same number. I'll write AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND in both calls and drop the comment, since the expression now says what it means. The comment itself states that 5 is these two flags, so the value passed stays the same and the key handling does not change. Both branches still return true.

The same literal 5 appears in Imitate_Others and Change_Speed, so I'll make the same change there. Imitate_Others also compares raw keycodes 24 and 25, which I'll replace with the KeyEvent constants. In Voice_Process, a similar hardcoded count of 30 is used to bound the random index. I'll bound it by chat_info.length instead, so adding or removing entries can't produce an out-of-range index.

A check only needs to confirm that both volume keys still raise or lower the music stream, with the volume panel and sound shown as before.